On the esports match detail screen, tapping a team to vote in the poll shows the success feedback right away, before the server has answered. If the server refuses the vote, the user still sees success and then an error message. The success feedback should only appear once the server confirms the vote, so that what the screen says matches what actually happened.

Right now the team button's click handler calls onVote with the team id and then immediately calls onPollSuccess. onVote probably starts an asynchronous request, so the success callback runs regardless of the result. A refusal already arrives as a message in state, and an existing LaunchedEffect shows those messages as a Toast. So the failure path works, and only the success path is premature. The signal I can trust for success is the poll in state.match coming back with is_done set to true.

I'll keep a remembered flag, set when the user votes, and add a LaunchedEffect keyed on state.match?.poll?.is_done. It fires onPollSuccess only if the flag is set and is_done is true. Without the flag, opening a match whose poll was already done would wrongly trigger success. Tying success to the onVote call or wrapping it in a callback would mean changing the view model's signature. Reading state keeps the change inside this screen. One edge case: if is_done is already true, the button takes the onPollAlreadyDone branch, so the flag never gets set there. A test should check that onPollSuccess is not called on click, is called after state flips is_done to true, and is not called on a refusal message.